In the inbox, confirming the download dialog for a letter's attachment should fetch that attachment and save it under its file name. The dialog's download handler is out of step with the rest of the inbox code. It expects a different attachment type, click-listener class and download method from the ones the attachment list and activity now use.

Today the download handler dismisses the dialog and reads the teacher id and cookie from the "saveUser" preferences. It builds the superior-notice attachment URL with attachment.getId() as the attachmentid and calls the activity's downloadAttachment with attachment.getName() as the file name. The inbox attachment list stores each entry as a key/value pair, with the key as the attachment id and the value as the file name. That pair type also implements the attachment interface, with getId and getName mapping to key and value. So keeping the interface type would still compile against the pair. I would rather take the pair type directly and read getKey and getValue, so the handler matches how the adapter and parsers handle the same object.

The owning click listener is now the shorter-named one, and the cancel handler has to move with it. I also need to check that the activity's download method, the one taking a URL and a file name, exists with that signature. Null keys would still end up as "null" in the URL, and null values would be passed on as the name. A test should click the positive button and check three things: the dialog is dismissed, attachmentid equals the pair's key, and the pair's value is passed as the file name.